The content bundle adapter does not compile against the cloud repository. It imports packages that do not exist, types the coroutine scope and the returned flow with an unclear `f_2` type, and reports a separate loading-state type. It should use real coroutine types, and expose bundle data that matches what the repository emits, so that the cloud bundle layer builds and callers get usable data.

Right now `ContentBundleRepositoryAdapter` implements `AcContentBundleUseCase` with a `startScope` that takes an `f_2`, and an `observeBundle` that returns `kotlinx.coroutines.flow.f_2<BundleLoadingState>`. What `f_2` is supposed to be is unclear. Its body just hands the scope to `registerCallback` and returns `observeContent(bundleName)`. The repository interface takes a `CoroutineScope` and returns `Flow<ACContentBundleData?>`, so neither signature lines up. The use-case interface is in package `usecase` and now returns `Flow<ACContentBundleData?>`. I'm going to retype the adapter to `CoroutineScope` and `Flow<ACContentBundleData?>` and fix the imports. I'm not keeping `BundleLoadingState` and mapping the data into it in the adapter. The consumer, `BundleContentProviderInteractor`, now waits for the first non-null item via `firstOrNull { it != null }` and treats null as a failed download. A status wrapper would just add a layer it no longer reads.

One edge case is the nullable element. A null emission means "no bundle yet" and a flow that ends with only nulls becomes `DownloadContentBundleException`. A test should check that the adapter forwards the scope to `registerCallback` unchanged and returns the repository's flow as-is, nulls included. Whether the `java.io.IOException` import is still used in the rest of the adapter still needs a look.